The content composable for this screen declares its intent channel, its event channel and its coroutine scope with unclear type names (Mg.f0_2, Mg.i, Og.e_2) instead of the standard coroutine types. This makes the code hard to read and review: nothing says that the intent channel is a mutable shared flow, that events come in as a flow, or that the scope is a coroutine scope. The constructor's scope type also differs from the field's type. The wanted outcome is that this class, and the screens that share these values with it, use the real kotlinx coroutine types consistently. Behaviour must not change.

Today ContentComposable stores intentChannel as Mg.f0_2 and eventChannel as Mg.i. The field coroutineScope is already a CoroutineScope, but the constructor takes it as Og.e_2. Inside the composable body, intentChannel is read into a local of the unclear type and passed to TablePickerContent.content. On the retry path, a ChannelLauncher is built with a cast of coroutineScope to Og.e_2. According to the comment, index 0 of that launcher starts SignupStepFiveCollector on the channel, which retries the load. The type names tell a reader nothing about what these values are, and the mismatch between the scope parameter and the field is confusing.

My plan is to type these as kotlinx.coroutines.flow.MutableSharedFlow, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.CoroutineScope everywhere in the class: the fields, the constructor parameters, the local in the body and the cast at the ChannelLauncher call. I don't want to add aliases or wrappers around the old names. Related classes are moving to the same real types, including CheckoutScreenContent, CommunityFilterContent and EventDetailsSheetContent, and the same intent channel is passed between these composables. If only some of them switched, the call sites would no longer type-check. The cast at the ChannelLauncher call becomes effectively a no-op, but I will keep it so the call stays explicit.

Some things still need a look. TablePickerContent.content and the ChannelLauncher constructor probably also need to accept the new types; I need to check their signatures and update them if they still expect the old ones. Whoever constructs ContentComposable must pass matching arguments. Because the argument order and the remembered-value logic stay as they are, recomposition should behave exactly as before. A test should show that the class compiles against the real coroutine types. It should also show that tapping retry emits onto the same MutableSharedFlow instance the composable was given, using the scope it was given, so the retry load still fires.